Reading a basket note and finishing it without a dialog can crash when the item is no longer in the adapter's list, and deleting from the basket has the same risk. Removing an already-absent item should just do nothing, so users never hit a crash.

In ReadBasketNoteLambda, case 1 shows the toast and then removes the model from adapter.items by calling t.remove(t.indexOf(item)). That resolves to the int-index overload of remove. If the item has already left the list, for example through an earlier refresh or a second callback, indexOf returns -1 and remove throws. The comment above case 1 says the item must still be present, which admits the precondition instead of handling it. ReadBasketDeleteLambda has the same pattern and needs the same fix.

I will call the Object overload, t.remove(item). It removes the first matching element and returns false when there is none, so the missing case becomes a no-op. I prefer this to guarding with an indexOf check, which would leave two lookups and the index pitfall in place. Removal keeps using equals, as indexOf did, so matching does not change. notifyDataSetChanged still runs either way. A test should pin down that case 1, and the delete path, leave the list unchanged and do not throw when the item is absent, and still remove the item when it is present.